The comment above the feature registry misdescribes generation stages: it implies every structure is registered in a structure stage, yet a few structures run in RAW_GENERATION. Anyone adding or moving a feature could be misled, so the comment should match the actual registrations.

The static block fills REGISTRY with a FeatureRegistration per feature, each giving a GenerationStep.Decoration, the biomes and the configured feature. The comment says ores go in UNDERGROUND_ORES, structures go in the structure stages, and RAW_GENERATION runs before all others. That reads as if no structure uses RAW_GENERATION. The registrations further down tell a different story: three structures are placed there. I should count the RAW_GENERATION entries again to be sure the number is three before I write it into the comment.

I could instead move those three structures into a structure stage so the old comment holds true. But that changes when they generate relative to terrain and other features, and their RAW_GENERATION placement is probably deliberate. So I am fixing the description and leaving the behaviour alone. The new wording says "most structures" and states that three run in RAW_GENERATION, while keeping the point that this stage runs first. Generation stays the same, so no behavioural test applies. The one risk is that the count drifts when someone adds or moves a registration later.